The filter list items and several dialogs and fragments subscribe to Rx streams through unclear helper calls: a static subscribe helper that takes null placeholders and a bare mask value of 3, plus an unnamed disposable container. It is hard to tell what is subscribed, which handlers are active, or where the subscription is kept. Rewrite these subscriptions in ordinary, readable RxJava 3 Kotlin idioms without changing behaviour.

In the size filter list item, the subscription to viewModel.draftState goes through up.a_2.i with the stream, two nulls, the rebuild lambda, and a trailing 3. The 3 appears to be a mask meaning onError and onComplete keep their defaults, so only onNext is really supplied. The result goes into disposables, a dp.a_2 instance that acts as a composite disposable. The rebuild clears the adapter and adds one SizeFilterItem per entry of allOptions.clothesSizes, flagged as selected when selectedOptions.clothesSizes contains it. I plan to make disposables a plain CompositeDisposable and subscribe with subscribeBy(onNext = ...). That says the same thing directly, with onError and onComplete left at their defaults, and it matches what I'm doing in the height, gender and colour items and the dialogs. The immediate rebuild from draftState.H() stays as it is.

The risk is semantic drift. subscribeBy's default onError should behave like whatever the old helper defaulted to, and I should still confirm that. disposables.a(...) is still called on CompositeDisposable, which suggests the composite type is compatible, but I should check that the unbind path clears it the same way. The imports for CompositeDisposable and subscribeBy have to be added. A test should show that each draftState emission rebuilds the grid with correct selection flags, that an empty size list leaves the grid empty, and that unbinding stops further updates.